The social test base class's setup reaches into the support library's FileProvider by reflection to clear its private "sCache" between tests. That is brittle and ties the tests to a library internal. The setup should no longer need this reflective reset.

Right now the setup of SocialTestCase clears a few static maps by reflection. Then it also grabs FileProvider's private "sCache" field and empties it, because FileProvider keeps the path roots from the first test, and each test gets new folders. This depends on a private field name in the support library and on the android.support.v4 import. Both break if the library changes or the project moves off the support package. I am dropping that block and the import, while the other static-map clearing, initImageLoader, and the server start stay as they are.

This only holds if nothing in the tests still relies on FileProvider resolving per-test folders. Probably the folder handling elsewhere no longer differs between tests, or FileProvider is no longer used on that path, but I still need to check that. A test should confirm that the second and later tests in one run still share or resolve files correctly once the cache is left alone.